The popup and dialog texts in the game are Chinese, but the shared popup font is libGDX's default bitmap font, which has no CJK glyphs. Chinese characters such as 购 therefore do not render. The popups need a font that covers the game's Chinese text so players can read it.

Right now FlightGame sets PopupManager.font to a plain new BitmapFont(). That is the built-in Latin font, so any Chinese character in a popup has no glyph and shows as blank. I will build the font with FreeTypeFontGenerator from the bundled font/DroidSansFallbackFull.ttf at size 22. A static atlas of the whole CJK range would be huge, and I don't want to hand-maintain a list of the characters the texts use. So I set incremental = true, and each glyph is rasterized the first time a text needs it. The BitmapFont import in FlightGame gives way to the generator import. The freetype extension probably needs a look in the build setup for each backend, and the TTF has to be in the assets.

In StartTest I want a check that PopupManager.font, once the game has started, returns a real glyph for '购'. The glyph must be non-null and have a width greater than zero, because a missing glyph, or an empty placeholder for it, is exactly the old failure.